Sharing files from the file manager fails on Android 7 and later, because the share intent carries plain file: URIs, which the system no longer allows to leave the app. Files should share to other apps on newer Android versions too, while older devices keep working as before.

Right now ShareHelper walks the selected DocumentInfo entries, skips anything null or not a regular file, and adds Uri.fromFile(file) to the list for the share intent. It then works out the mime type from FileUtils.getTypeForFile. From API 24 on, handing a file: URI to another app is refused, so sharing breaks. I plan to send a content URI from the media store on SDK 24 and above, looked up through a new MediaStoreHelper.findMediaUri(activity, file). Older versions keep Uri.fromFile. I'm choosing the media-store URI over setting up a FileProvider here, probably because it needs no provider declaration or path config in the manifest.

The lookup can fail when a file isn't indexed, so a null result has to skip that file, the same way invalid files are skipped. A skipped file must also add nothing to the mime type. That means the null check comes before the type logic. The helper itself still has to be written, and I need to check what the caller does if every file gets skipped and the list ends up empty. A test should cover API 24 and up with an indexed file, which should yield a content URI; an unindexed file, which should be dropped; and pre-24, where the file: URI stays as it is.